The AC power meter screen shows the current THD (Ithd) with the number of decimal places meant for voltage THD (Vthd), not the precision set for current THD. This happens in both the averaged and the live readout. Ithd already takes its unit label from its own entry, so its value and its unit can come from different settings. Ithd should use its own precision, like every other reading on the screen. Separately, when the periodic refresh is told not to continue, the screen should not set up a timer that never runs.

In the two places that format readings, Vthd and Ithd both work out their decimal count from `AC_Power_Meter.analog_scale_factor[12]`, through `(int) Math.log10(...)`. Yet Ithd appends `analog_units[13]`. Every other reading pairs a scale factor index with the same units index: P with 9, S with 8, Vthd with 12. So the 12 in the Ithd line is a copy-paste slip from the Vthd line above it. The fix is to point both Ithd format strings at index 13.

The risk is low. Index 13 must already exist in `analog_units`, and `analog_scale_factor` is probably sized the same way, since the units array is read at 13 on the same line. I still want to confirm that array's length, because a shorter array would now throw. Any exception there would be caught by the surrounding try/catch rather than crash, but a silent failure would blank the readout. A test should set distinct scale factors at 12 and 13 and check that the Ithd text shows the decimal count from 13 while Vthd keeps the count from 12.

In `callAsynchronousTask`, the code creates `timer = new Timer()` unconditionally at the top. It only calls `schedule` inside `if (doContinue)`. The existing comment even admits that a Timer is created but never scheduled when the task is stopped first. A `java.util.Timer` starts its background thread in the constructor, so each such call probably leaves an idle thread that nobody cancels. I could cancel it in the else branch instead, but it is simpler to create the Timer only inside the `doContinue` block, right before scheduling, and to update the comment to match.

The catch is that when `doContinue` is false, `timer` keeps its previous value, possibly null or an old, already cancelled Timer. I need to check that the code that stops the refresh, probably a cancel on `timer`, handles null and never reschedules onto a cancelled instance. A test for this part should call `callAsynchronousTask` with `doContinue` false and check that no new Timer is made. With it true, it should check that the first tick runs at once and then repeats every `timer_period`.